The shared layout constants in GameConfig have names that do not match how the panels use them. The value called canvasWidth is used as the world's height and canvasHeight as its width. stepSpeed is used as an edge margin, and maxAngle, baseOffset and startAngle are used as bar and banner heights. frictionRatio is used as the slide animation time. This makes the sizing and sliding code in ZoomPanel and the other panels very hard to read and easy to break. The constants should be named for what they mean, with no change to layout or animation.

ZoomPanel sets its start position with y at canvasWidth. It sizes its background to canvasHeight minus two stepSpeed on the width. The height is canvasWidth minus baseOffset, maxAngle, startAngle and two stepSpeed. It then shifts the background up by half of (maxAngle + baseOffset − startAngle). Both slide animations use frictionRatio as their duration. Read literally, this code uses angles, speeds and friction to lay out a rectangle, and a "width" on the vertical axis. The numbers work, but the names give a reader the wrong idea.

The fix is a rename only, applied across every user of GameConfig. canvasWidth becomes worldHeight and canvasHeight becomes worldWidth. stepSpeed becomes margin, maxAngle becomes barHeight and baseOffset becomes bannerOffset. startAngle becomes titleBarHeight, and frictionRatio becomes slideDuration. EditToolbar also uses minDepth as a y position, so it becomes hiddenY. I could instead add local aliases inside each panel, or just fix the comments. That leaves the misleading names in place as the source of truth, and every new caller would hit them again. Renaming at the source keeps the arithmetic the same and removes the confusion everywhere at once. The comments that explain these expressions have to be updated too, so they name the new fields.

The main risk is the width/height swap. Each former canvasWidth must become worldHeight and each canvasHeight must become worldWidth, never the reverse. The values stay as they are. EditToolbar multiplies the old canvasWidth by the screen aspect ratio to get its width, and that should become worldHeight times the same ratio. EyePanel, EyeListWindow and EditToolbar need the same mapping as ZoomPanel, and other users of these fields probably exist and still need updating. The compiler will flag any reference I miss. tiltAngle in EyeListWindow is probably also a misnomer, and it still needs a look, but I am not renaming it here.

A test should pin down that nothing moves. The background size and offset in ZoomPanel and EyePanel should match the values from before. The EyeListWindow size and position should match, and so should the EditToolbar size and y. The slide and fade durations should also be unchanged. A check that both sides of the rename give equal numbers is enough.